The view binding for the video sub-section list's ViewHolder looks up and casts its four views (the parent title, the sub-section card, the total-videos label and the package-select icon) through helpers with unclear names, x5.a_2.a and x5.a_2.b. Nobody reading the class can tell what they do or what happens when a view is missing. The binding should use the standard Butter Knife lookup and cast helpers instead. This keeps it readable and consistent with the library it already uses for Unbinder, and makes missing or mistyped views fail in the documented way.

The constructor of VideoSubSectionAdapter$ViewHolder_ViewBinding stores the target. It then fills video_parent_title, cv_video_subsection, tv_total_videos and select_video_package by nesting two calls. x5.a_2.b takes the source view, an id and a description like "field 'video_parent_title'". Its result goes into x5.a_2.a with the same id, the same description and the expected class: TextView, CardView or ImageView. From those arguments the pair clearly plays the role of Butter Knife's findRequiredView and castView. Their names say nothing, though, and the class already depends on butterknife.Unbinder.

I'll import butterknife.internal.Utils and replace each pair with Utils.castView(Utils.findRequiredView(...), ...). I'll keep the ids, descriptions and target classes exactly as they are, so every field still binds to the same view with the same type. The other option is to keep x5.a_2 and rename it. That would keep a private copy of behaviour the library already provides. Butter Knife's helpers are the ones its own generated bindings use, so they carry the error messages people expect. The same clean-up is happening elsewhere, where a binding class moves from a local ViewFinder to androidx ViewBindings.

The edge cases are the missing-view and wrong-type paths. With Butter Knife's helpers, a missing required view or a view of the wrong class should fail with a message that includes the field description. The unbind part of the class probably needs no change, but I still need to check it. I also need to check whether x5.a_2 has other callers before anyone considers removing it. A test should inflate the item layout, run the binding and assert that all four fields are non-null and of the expected types. A second test should bind against a layout that lacks one id and assert that the error names that field.